The code that serves the index page is copied into four HTTP handlers. IndexHandler serves it directly, and the Monitor, Update and Config handlers serve it to requests that have not signed in. Keeping four copies in step is error-prone. One shared behaviour should serve the page the same way everywhere.

Today IndexHandler.service sets the content type to text/html and the encoding to UTF-8. It then opens web/index.html through the class loader and copies it to the response output stream with ByteStreams inside a try-with-resources. The Monitor, Update and Config handlers repeat that same try block in their unauthorized branch, each pulling in the ByteStreams import. All four already extend ListenerServiceHttpHandler, which holds isAuthorized. That makes the base class the natural home for a protected static helper that takes the Response and throws IOException. A separate utility class would be the alternative, but it would separate the helper from isAuthorized for no gain.

Each caller keeps setting the content type and charset itself. The helper only writes the body. After the move, the ByteStreams import goes from every handler, and the base class gains it along with Response and IOException. Some handlers probably still need InputStream for other resources, so I keep that import where it is still used. If the resource is missing, behaviour stays as it is today: probably a failure inside copy. A test should check that an unauthorized request to a protected handler returns exactly the index.html bytes.